The response-code constants in the callback base class are misleadingly named. The constant called "code 0" holds "1", which means success, and the one called "code 1" holds "0", which means failure. Anyone reading the success and failure branches can easily assume the wrong server value. The constants should be named by their meaning so the checks read correctly. Behaviour must not change.

In CommACallBack, RET_CODE_0 is "1" and is used for the success branch in onSuccess. RET_CODE_1 is "0" and is used for the failure branch in both onSuccess and onError. The names suggest the opposite of their values. The trailing comments (成功 / 失败) are the only hint of the real meaning. One option is to swap the string values so the names match. That would reverse success and failure against what the server sends, so it is wrong. Renaming by meaning, to RET_CODE_SUCCESS and RET_CODE_FAIL, keeps the values "1" and "0" intact. RET_CODE_100 and RET_CODE_200 are already named after their values, so I leave them alone.

The constants are private, so only this class needs updating: the success check and the failure check in onSuccess, and the failure check in onError. Subclasses can't refer to the old names. I'll still search the project for any copies of these names that might be confused with them. The branch order and the "100"/"200" re-login handling stay the same. A test should confirm that code "1" still reaches onSuccess(data), code "0" still calls onCatch1 and shows the message, and in onError code "0" still shows the message rather than the timeout text.